When one of the selected images fails to load while building a GIF, the preview never starts and the progress indicator stays visible forever. The preview should start with whichever frames did load, so a single bad image doesn't stall the whole screen.

CreateGIFBitmapTarget counts finished loads in intRef.element. Only the success callback increments it and compares it with arrayList.size. Once every frame reports in, it passes mListBmOrigin to gifView.setBitmapOrigin, calls startPreview and hides progressGIF. A failed load never increments the counter, so the count never reaches the list size. The preview never starts and the spinner stays on screen. I'll override onLoadFailed so that a failure counts as a finished frame and runs the same completion step.

A failed entry probably leaves its bitmap null in mListBmOrigin. So in both callbacks I'll pass the view a filtered ArrayList of entries with a non-null bitmap instead of the raw list. I'd rather not pad with a placeholder, because a blank frame in the GIF is worse than skipping it. If every frame fails, the filtered list is empty, and how gifView handles that still needs a look. A test should check that a mix of successes and failures still starts the preview exactly once, with only the loaded frames.